When the image preview dialog is open and the screen rotates before the preview has arrived, the dialog comes back empty. No spinner appears, the preview is never asked for again, and nothing listens for the reply, so the user is stuck until they close it. Also, if a reply arrives that cannot be decoded as an image, the "please wait" spinner stays up until the user cancels it by hand. After a rotation, the dialog should keep waiting for and then show the preview. The spinner should never outlive the wait.

Right now DialogImage sets a `recreate` flag in onCreateDialog whenever savedInstanceState is non-null. In onStart that flag decides three things. It decides whether the BroadcastReceiver is built, whether fbshare() sends the preview request, and whether ringProgressDialog is shown. On any restore all three are skipped. The receiver field of the new fragment instance therefore stays null, and the registration that follows hands LocalBroadcastManager a null receiver. If the rotation happens while the preview is still pending, the saved _imageData is null, so nothing is shown and nothing is asked for. The dialog just sits there.

The cause is that `recreate` answers the wrong question. Whether the activity was restarted does not matter. What matters is whether the dialog already has an image and whether this instance already has a receiver. So I'll drop the flag. I'll build the receiver when `receiver == null`, which covers both a fresh start and a restored instance and still avoids rebuilding it on a later onStart of the same instance. I'll send fbshare() and show the spinner whenever `_imageData == null`. I could keep the flag and carve out an exception for "restored but no image", but that duplicates what `_imageData` already tells me. A restore that does carry the image still skips the request and the spinner, as before.

Once the spinner can be shown again after a restart, it also has to be released when the old dialog goes away. Otherwise the old ProgressDialog is probably left attached to the destroyed activity's window. So onSaveInstanceState will dismiss ringProgressDialog next to the existing receiver unregistration, and onDismiss will do the same. I'll also call super.onSaveInstanceState at the top of onSaveInstanceState, which the override currently skips. DialogFragment probably relies on its own saved state for the dialog across a restart, so the override shouldn't swallow it.

The second problem is inside the receiver. ringProgressDialog.dismiss() is only reached when BitmapFactory.decodeStream returns a bitmap. A reply that fails to decode leaves the spinner up. The spinner is about waiting, and the wait is over once any reply arrives, so I'll move the dismissal ahead of the `bitmap != null` check. Setting the image stays conditional on the decode succeeding. Every dismissal keeps its null check, because the spinner may never have been created for an instance that restored an image.

Some edge cases need a look. onStart registers the receiver every time it runs. The unregistration lives in onSaveInstanceState and onDismiss, so I should check that no start path registers twice without one of those in between. On a restore that carries the image, no request or spinner appears, but the receiver is still built and registered. That is harmless, and it is torn down the same way. I should also keep in mind that the receiver assigns _imageData from the reply before decoding it. How a restart behaves after an undecodable reply follows from that assignment, not from the rotation fix.

The test should reproduce the failure path. It builds MainActivity through an ActivityController, opens the preview flow by clicking the page's third child, and runs the user-and-drink setup through the existing messages. That setup is worth pulling into a helper, annaDrinks, so the current preview test can share it with a drink count. The test then recreates the activity, idles, finds the "ImageDialogFragment" dialog, and asserts that its image_preview_dialog view holds a bitmap 10 pixels wide. That pins down that the restored dialog asks again and displays the reply rather than staying blank.